The four call pages and the push receiver all drive AppConfig.voiceOnOff with bare 0 and 1, so the meaning of "sound off" and "sound on" lives only in comments. These states should have names shared by every writer and reader, so they cannot drift apart.

Right now VideoChatCalledFragment writes voiceOnOff as 0 in onActivityCreated and 1 in onDestroy. VideoChatCallingFragment, VoiceChatCallingFragment and VoiceChatCalledFragment do the same. DatingPushMessageReceiver treats any value other than 0 as "sound allowed". Nothing ties these literals together except comments that repeat "0 here, 1 in onDestroy". If anyone changes one side, the receiver will quietly disagree with the pages. I will give the two states names in Constants, VOICE_ON_CLOSE and VOICE_ON_OPEN. Each fragment then writes those names, and the receiver compares against VOICE_ON_CLOSE. Files that don't yet import Constants need the import. This fragment presumably already has it, but I should confirm it compiles.

The names must keep the values 0 and 1. voiceOnOff is probably a persisted preference, so old stored values have to keep meaning the same thing. The receiver should keep its "not closed" test rather than switch to "equals open", so any other non-zero value still enables sound, as its comment says. The pages still close sound while alive and reopen it in onDestroy, so behaviour stays the same. A simple test can check that the constants are 0 and 1, that a page's lifecycle writes close then open, and that the receiver stays silent only when the value is close.